The login screen is out of step with the shared helpers it depends on, so it no longer builds cleanly against them. The affected paths are the slide-verification flow for SMS and voice codes, WeChat login, code-based phone login, reading the logged-in user out of a server result, and posting the login event to the bus. The screen should call the current helper and server entry points so that each of these paths behaves as intended: confirming a sent code, flagging a failed slide, logging the user in and announcing it. The register and WeChat-binding screens are being aligned the same way, and login needs to match them.

Right now this activity calls entry points that don't line up with what the shared layer offers. After a successful code request in the voice-code, SMS-code and dialog flows it calls `SlideVerifyUtils.finishVerify`. When the server answers with `SlideVerifyUtils.slideVerifyCode`, it calls `setSlideProgress` and `refreshSlider` on the dialog. WeChat login goes through `ServerApi.loginByWxCode`. Code-based phone login uses a three-argument `ServerApi.loginWithCode`. The user is read with `result.itemList.get(0)` assigned directly to a `UserLoginBean`. The bus post at the end is written as `EventBus.a().d(baseTB)`, and it is unclear what those single-letter names mean to a reader.

The root cause is a naming and typing mismatch. The same rename is happening in the other screens. `BindWxActivity` now passes four arguments to `ServerApi.loginWithCode`: an auth code, phone, password and device id. That name therefore belongs to the bind flow, and my three-argument phone-plus-code call has to move to `loginByAccount`. The casts that the other screens add on `itemList.get(0)` suggest `itemList` isn't typed to the bean, so the direct assignment here won't compile. I'll add the explicit `(UserLoginBean)` casts in both login result handlers.

I'm editing the call sites rather than leaving old names in place as aliases. `RegisterActivity` and `BindWxActivity` are moving to the new names, and keeping both sets alive would leave two ways to do the same thing. For the slide dialog I'll use `animateProgress(progress)` followed by `showMismatchError()`, as the register screen does. That keeps one failed-slide behaviour across screens: presumably the slider moves to the returned progress and the user is told the slide didn't match. In all three places, success calls `showSmsCodeSentToast`, which says what actually happens there better than "finish verify" did. The event post becomes `EventBus.getDefault().post(baseTB)`, the readable form of the bus API. I still need to confirm this is the same bus instance that subscribers register on.

For edge cases, every dialog call stays behind the existing `slideDialog != null` checks. The dismiss-then-toast order on success stays as is. So do the follow-on work: disabling `voiceCodeText`, invalidating the widget and starting the voice countdown, `startSmsCountDown(60)` in the SMS path, and dismissing the outer `dialog` in the third flow. The casts run only after the existing guards pass. Those guards are `result != null`, a non-null `itemList` with at least one item, and `isRequestSuccess()`. If the server ever put a different bean type first, the cast would throw, which the old code would also have tripped over once it compiled. The password-mode branch still goes through `ServerApi2.loginUser` and doesn't change.

Beyond this file, I need to check a few things exist with the signatures I'm calling. `showSmsCodeSentToast` must exist on `SlideVerifyUtils`. The dialog class must offer `animateProgress` and `showMismatchError`. `ServerApi` must expose `loginByWechat(code, deviceId)` and `loginByAccount(phone, code, deviceId)`. These are probably being added or renamed in files I'm not editing here, so I'll confirm each one before relying on it.

For tests, I'd pin down three things. A slide-verify response marked as needing another slide keeps the dialog open and shows the mismatch state; it doesn't dismiss. A success response dismisses the dialog, shows the sent-code toast and starts the right countdown for voice or SMS. A successful code login or WeChat login writes the account, token and auth state from the first item into `AppPrefs`. I'd also check that the action-type-4 event actually reaches a subscriber on the default bus.